The order-picking product pager, like our other paging sources, uses helpers whose names say nothing: single-letter null checks on `Intrinsics` and a `ClassKey` wrapper for the entity whose changes should invalidate loaded pages. Readers cannot tell what these calls do. The invalidation set's element type also needs to match the Kotlin class references that the database mediator and the paging base class work with. I want these sources to use the standard Kotlin runtime helpers for parameter null checks, uninitialized-property failures and class references. The behaviour must stay the same: the same checks, in the same order, with the same parameter names in the messages.

Today the pager's constructor resolves its default `databaseMediator` and `repository` from the defaults mask. It then runs `Intrinsics.e(value, "name")` on `set`, `orderIds`, `barcode` and the resolved mediator and repository, before calling `super(1, n)`. The count and page methods run the same kind of check on `connectionId`, `connectionState`, `orderIds` and `barcode`. `observeInvalidations` returns `lec<Set<ClassKey<? extends Object>>>`, built with `CollectionUtils.singletonSet(ClassKeys.keyOf(DbOrderPickingProduct.class))`. It is unclear what `e` means, and `ClassKey` is a separate type from the `KClass` the rest of the Kotlin side speaks.

I will switch to the named Kotlin runtime entry points. Null checks become `Intrinsics.checkNotNullParameter`. The invalidation set is built with `SetsKt.setOf` around `Reflection.getOrCreateKotlinClass(DbOrderPickingProduct.class)`, and the return type becomes `lec<Set<KClass<? extends Object>>>`. The `kotlin.jvm.internal` and `kotlin.reflect` imports come with it.

I considered reusing `Objects.requireNonNull`, which the file already calls on `repository`. It would lose the parameter-name reporting that the current checks carry, and it probably throws a different exception type, so callers relying on that would notice. I also considered keeping `ClassKey` and converting at the boundary, but that keeps two ways of naming an entity class.

The ordering matters. The comment says the checks run after defaults are applied, so a null argument passes when its default bit is set. I keep each check in exactly the same spot, after default resolution and before `super`, so that rule still holds. The offset comment (page 1 at offset 0, page 3 with pageSize 20 at offset 40) describes code I am not touching.

I still need to confirm two things: that `observeChanges2` on the mediator accepts a `Set<KClass<?>>`, and that `DatabasePositionalDataSource` declares `observeInvalidations` with the same element type. Otherwise the override will not compile. The customer, category and abandoned-cart sources get the same treatment. Their `Intrinsics.l("component")` calls, reached when `AppComponentHolder.component` (`AppComponentHolder.appComponent` in the category source) is null, become `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Other paging sources probably need the same sweep.

Tests should cover four things:
- A null `orderIds` or `barcode` with no default bit fails, and the message names that parameter.
- A null mediator with its default bit set is replaced by the component's value.
- A missing app component fails when a default is requested.
- A change to `DbOrderPickingProduct` rows still triggers invalidation.